The hit-count call made after a dog's info is uploaded passes the depth as a bare 20. That number's meaning is unclear to readers. It is easy to mistype and hard to keep in line with other hit-recording screens. The value should come from the shared named definition for the "enroll dog" depth.

In DogBeautyCareDogInfoEnroll, once the upload result arrives, the code records a hit through m_viewModelHit.insertHitCount. It does this only when the login user's strUserLevel is not "6" and strPartnerCode is not "81". The depth argument is the literal 20, so nothing tells a reader which screen or action it stands for. If the mapping ever shifts, every literal like it has to be hunted down by hand. Util is the natural home for shared constants of this kind, and the enroll-dog depth probably already has a HIT_DEPTH_ENROLL_DOG entry there, since no other file is being touched.

I'm replacing only the depth literal. The "81" code, the user id, the apt code, the empty trailing string and the guard stay exactly as they are. Before committing I still need to confirm that Util.HIT_DEPTH_ENROLL_DOG equals 20 and is an int. Otherwise the recorded statistics would quietly change. Behavior should be identical, so a check only needs to pin that the depth passed to insertHitCount for this screen is still 20.